Saved home-screen widget settings are stored under an auto-generated row id that has no link to the app widget id. After a backup is restored, the system hands out new widget ids, and each restored widget can no longer find its settings. Each widget's saved settings should follow it through a restore, and saving a widget that already has a row should replace that row rather than fail.

Right now `SaveDao.insert` inserts an `ItemInfo2` with the default conflict strategy and returns the generated row id, so a row's `id` is whatever Room assigned. I want the row id to be the app widget id itself. Then a lookup by widget id works directly, and no separate mapping is needed. That means inserting with a caller-supplied id. Using `OnConflictStrategy.REPLACE` keeps a re-save of the same widget from throwing a constraint error. The returned Long no longer means anything, so I drop it.

For restores, the system reports old-to-new id pairs. A single `UPDATE widgets SET id = :newId WHERE id = :oldId` moves a row without reading and rewriting it. One edge case still needs a look: if newId already exists, the primary key could collide. I'm also renaming the methods to `insertProfile`, `updateProfile` and `deleteProfile`, so every caller needs updating. The entity probably has to stop auto-generating its key, and the widget provider's restore callback has to call the new update. A test should confirm that inserting twice with one id leaves a single row, and that the id update moves the data.